Camera views read their layout guideline percentages (TOP_GUIDE_LINE, SHUTTER_AREA_GUIDE_LINE, BOTTOM_GUIDE_LINE) from a mix of classes. Some use ScanEventHandler and some use FeatureRegistry, even though the values are plain per-device feature parameters. The auto-framing view should read these values through the same feature lookup as the other shooting-mode views, so guideline positions stay consistent and come from one place.

Right now the AutoFramingView constructor inflates its binding. It then sets topGuideline, shutterAreaGuideline and bottomGuideline from ScanEventHandler.getFloat with the matching CameraLayoutParam keys. A class named for scan events is an odd home for device layout parameters. BraraTixPipMode reads the same keys through FeatureRegistry instead, so callers disagree about where feature values live. The fix is to point this view at FeatureChecker.getFloat and to import feature.FeatureChecker in place of the ScanEventHandler import. I'm doing the same in LanroRiaLayerView, ShootingModeChooserMenuView, AutoPortraitView, CalneLiaView, BraraTixPipMode and the other callers, including the getBoolean call for SUPPORT_AMOLED_DISPLAY. Another option is to keep ScanEventHandler and forward it to FeatureChecker, but that keeps the misleading name alive.

The keys and the guideline each one sets don't change. The layout should come out the same only if FeatureChecker returns the same values for these keys, and I still need to confirm that it does. A useful check is that each guideline percent in this view equals the configured value for its key. I should also confirm that no ScanEventHandler references remain for layout parameters.